In the sendNotification method of WebViewFirebaseMsgService, the local variable holding the notification channel id is named ChannelId, with a capital first letter. This breaks the usual Java convention that local variables start lowercase, so the variable reads like a type or constant. Lint and code style checks may also flag it. The variable should follow the normal camelCase naming, and behaviour must stay exactly as it is.

In sendNotification, ChannelId is read from the app_name string resource. It is passed to the NotificationCompat.Builder constructor, and on Android O and later it is used as both the id and the name of the NotificationChannel that gets created. The uppercase initial is the only problem. Nothing about how notifications are built or posted is wrong. I'll rename it to channelId, which is plain lower camelCase. I could instead turn it into a static final constant, but the value comes from resources at runtime and needs a Context, so it stays a local.

The rename has to reach every use inside the method: the declaration, the builder constructor, and both arguments to NotificationChannel. If one is missed, the code won't compile, so the compiler catches any slip. The resource lookup, the channel id value and the SDK version checks all stay the same, so a user's existing channel settings are untouched. No behavioural test is needed. A compile plus a quick check that a received message still posts a notification on the expected channel is enough.